Several parameter names in the "Me" screen code and the JPush callbacks are misleading or meaningless. setExamDate calls its value talkDate, logout uses snake_case single_mac, and gotResult callbacks use i, s and set. The names should say what each value is, and behaviour must not change.

Right now MeModelImpl.setExamDate takes a `long talkDate` and stores it under the "ME_EXAM_DATE" + classId + userId key. The value is an exam date, so the name misleads anyone reading it next to getExamDate. logout takes `single_mac`, which breaks Java camelCase. The presenter has a local with the same name, read from the "SINGLEMAC" preferences under the "single_mac" key. The TagAliasCallback implementations in MePresenter, JpushReceiver and JpushTags name their arguments i, s and set, which hides that these are a response code, an alias and the resulting tags.

I'll rename talkDate to examDate and single_mac to singleMac in both the MeContract interface and the implementation, so the two stay consistent. In gotResult I'll use responseCode, alias and resultTags. The stored preference key "single_mac" and the ME_EXAM_DATE key format must stay exactly as they are, or saved values stop being read. Log strings keep their text, only the variable references change. This is purely a rename, so no new test is needed. The existing behaviour around setExamDate and getExamDate round-tripping should still hold.